When a user picks a new mail check interval in the settings screen, the checks for professional (pro) accounts do not pick it up. The running schedule keeps the old period, or a pro account that is not scheduled stays unscheduled, until the app restarts or something else triggers a reschedule. Changing the "check_mail_timer" preference should put pro accounts on the new period at once. That way the setting the user just chose actually governs how often their work mail is polled.

The settings job tests already drive the settings activity through helpers like openSettings, general(settings) and JobFixture.clickPreference, and check side effects such as the compose signature. ProAccountScheduler keeps its live schedules in a static schedulersMap keyed by MailAccount. So I can read that map with ReflectionHelpers and see which accounts are scheduled and with what check period. I still need to look at what the change listener for check_mail_timer does today. Probably it only reschedules the native HomeBridgeService polling and never touches ProAccountScheduler. That would explain pro accounts keeping a stale period.

The fix belongs where the preference change is handled: after the new value is saved, the pro accounts need to be rescheduled with the new period. The other route would have the scheduler read the preference lazily on every tick. That hides the change in timing and does not fix an account that has no entry at all, so an explicit reschedule on change is the better fit. Map keys are MailAccount objects, and a fresh account instance may not compare equal, so the test matches on getId() instead of relying on equals.

The test creates a pro account through JobFixture.proAccount and first asserts it is not in the map. It then opens the check_mail_timer ListPreference dialog and clicks item index 2. It waits with JobFixture.until until an entry with that id appears whose getCheckPeriod() is 15. That pins down both sides: the account becomes scheduled, and it carries the newly chosen period. The assertion ties item index 2 to a period of 15, so I should confirm that mapping against the preference's entry values.